When I return to the invoice list from the discount screen, in either the update flow or the new-invoice flow, the discount, tax and totals are sometimes worked out on a stale or zero item total. The recalculated amounts should always start from the current item total so the invoice shows correct figures.

In both discount branches, the update flow and the new-invoice flow under getIntent().hasExtra("discount"), the code reads the percentage, amount and tax from prefupdate. It then computes against totalprice. Nothing in those branches resets totalprice first, so it holds whatever value the field had when the activity came back. After a relaunch that is probably zero or a leftover from an earlier pass, and the discount math goes wrong.

The fix is to read totalprice from prefupdate under "itemtotal" (default 0) at the top of each branch, next to the other values it reads. Recomputing the total from the item rows here is another option, but it would duplicate logic elsewhere. I still need to check that the screen that stores "itemtotal" writes it before handing off to the discount screen. A test should apply a discount after re-entry and confirm the result matches the stored item total, in both flows.